When a save or delete in TR_QX_TX101CYJLBo fails, the database connection it opened is left open. The same thing happens in the other business objects that follow this pattern. Repeated failures leak sessions until the pool or database runs out. Failed calls in insertOrUpdate and del should still release their connection and still report the error.

Today insertOrUpdate and del each get a connection from dataBaseService and pass it to a PublicBO call, insertOrUpdateTable or delRowByWhereFromTable. They call closeConnection only on the next line. If the PublicBO call throws, for example from a bad value in domap or a malformed id, the close is skipped and the session stays open. A try/finally around the PublicBO call fixes this and keeps the existing exception behaviour, since insertOrUpdate already declares throws Exception. I considered catching and logging instead, but that would hide the failure from the caller. I keep the existing comments about the ID key column and the null-id case inside the try.

KKCJ_Bo, TR_LL_LDYDJL_ZXBo and XT_CK_LDSXX_CLSJTJ_Bo have the same shape, so they get the same fix. A test should count open sessions before and after a deliberately failing insertOrUpdate and del for each action. It should assert that the count does not change.